Changing the profile picture only gets verified as far as the saved avatar address: it has to end in ".png" and sit under the cloud's avatar file path. Nothing confirms that the file served at that address is the picture the user actually picked. The test should fetch the avatar and compare its bytes with the chosen image. That way an upload that stores empty or wrong content gets caught.

Right now the avatar test in UserDataActivityTest picks a local image, feeds the result back to the activity through shadowOf(profile).receiveResult, and waits until the user's "avatar" field ends in ".png". Then it asserts that the URL begins with TestEnv.cloud.url() plus "/file/avatar/". A broken upload could still produce a well-formed URL, for example one that writes zero bytes or the wrong file. I want to open that URL, read the whole stream and assertArrayEquals it against Files.readAllBytes of the picked image. This compares raw bytes, not decoded bitmaps, because the app should store the file unchanged. If the app re-encodes or resizes the image, the comparison fails. That is the behaviour the test should pin down.

The stream goes in try-with-resources so it closes even if the assertion fails. Other files probably need to change so the test cloud actually serves uploaded files back over HTTP at that path. The upload code may also need fixing so it sends the file's real contents. I still need to look at both.